The follow-up entry fragment binds to the Bluetooth service when it is created, but it only unbinds in onDestroy if the connection callback has already fired. If the user leaves the screen before the service connects, the binding is never released, and the service connection leaks past the fragment's life. A second problem: when a blood-pressure reading arrives while the matching row's input field is not on screen, the fragment crashes. The wanted outcome is that the binding is always released on destroy and that readings for rows not shown still get stored without a crash.

Right now onCreate calls bindService with BIND_AUTO_CREATE and throws away the return value. The only flag the fragment keeps is serviceBound, and onServiceConnected is the one place that sets it to true. onDestroy unbinds only when serviceBound is true. So if the fragment is destroyed after bindService succeeds but before onServiceConnected runs, the binding is never undone and the ServiceConnection stays registered with the context. Android expects unbindService for every bindService that returned true, whether or not the connection has been made yet.

The fix is to keep the return value of bindService in a new field, bindRequested, and make onDestroy check that field instead of serviceBound. When it is true, onDestroy unbinds and clears both flags. If bindService returned false, nothing is bound, and skipping unbindService avoids the IllegalArgumentException it would throw. I'm keeping serviceBound as is, because it still means "the connection is live". The comment in onServiceConnected says onDestroy depends on it, so that part of the comment should go. Other code that reads serviceBound probably keeps working, but it is worth a quick look.

The second issue is in the blood-pressure event handler. It calls getViewByPosition for clickPosition with the diastolic or systolic EditText id, and then calls setText on the result right away. If that row has been recycled or scrolled off screen, the lookup can return null and the handler throws a NullPointerException. I'll null-check each EditText before setting text. The assignments to the diastolic and systolic fields must still happen in every case, because getPressureText reads those fields and not the views. So the value survives even when the view can't be updated.

For tests, I want three cases. Destroying the fragment before onServiceConnected fires should still call unbindService once. A failed bindService should never lead to unbindService. A SUCCESS event with key "DIA" or "SYS" for a row that is off screen should not crash, and it should still update the stored field.